Several GUI classes use cryptic local and field names. In the pipe configuration screen, the list of button groups is called `bgs`, and the two header labels are called `one` and `two`. The teleporter, transporter, slot detector, magma melter and profession screens have the same kind of problem, with names like `o`, `butid`, `fl`, `magmal`, `laval` and `name`. These names make the screen-building code harder to read and maintain. I want them renamed to descriptive names that say what each thing holds. The screens must look and behave exactly as they do now.

In the pipe configuration screen, `bgs` holds one `ButtonGroup` per entry in `itemPipe.pipeItemHandlers`. The init method fills it and adds a group for each handler. The close method reads it back by index to set each handler's `to` from the selected radio button's text. The label `one` is the "Items from: " header. The label `two` is the "go to:" header, and it takes its y position from `one.getY()`. Neither `one`, `two` nor `bgs` tells a reader what it is. I'll call them `buttonGroups`, `fromLabel` and `toLabel`, which match the header text.

This is a pure rename, so the main risk is missing a reference. `bgs` appears at its declaration, where it is assigned, when a group is added, and in the `get(i)` call in the close method. The "go to:" label still depends on the from label's y position, so that reference has to move to `fromLabel` along with the rest. I'll leave the loop-local `bg` alone because its scope is tiny. The field is package-private, so anything else in the package that reads `bgs` on this class probably needs updating too. I'll search for it before finishing.

The same cleanup runs through the sibling screens. In the teleporter, `o` becomes `row` and `butid` becomes `buttonId`. The transporter's `bgs` becomes `buttonGroups`, matching the new pipe name. The slot detector, magma melter and profession screens get descriptive label and button names. Keeping `buttonGroups` the same in both classes makes them read alike. No behaviour changes, so there is nothing new to unit-test. The checks are that the project compiles and that opening and closing the pipe screen still lays out both headers and saves each handler's chosen direction.